The after-sale request screen stops users at three images. The picker only allows as many picks as there are free slots under that cap. Once three uploads succeed, the add-image tile disappears, and further uploads are dropped. Users who need more photos to show a damaged or wrong delivery cannot attach them. The screen should accept any number of images and always keep the add tile available.

Right now AfterSaleActivity carries a cap constant of 3. It is used in three places. The PictureSelector call passes maxSelectNum as the cap minus list_url.size(). In _onNext of uplodimage, a returned URL is only kept while list_url.size() is below the cap. Once list_url reaches the cap, the last entry of list_image, which is the add-button tile, is removed. The limit comes entirely from that constant, so I remove the constant and every use of it rather than raising the number. A larger value would just move the wall and leave the same tile-removal path in place.

After this, any non-null upload result is added to list_url. Its AddImageBean is inserted just before the trailing add tile, so the tile stays last. The picker no longer receives maxSelectNum, so it falls back to PictureSelector's own default selection count. What that default is still needs a look. If it is small, users simply pick again, because the tile never goes away. The doc comment on uplodimage mentions the cap and needs to lose that clause. A test should upload more than three images, then check that every URL is kept and that the add tile is still the last item in the adapter's list. The shared test helpers in AppTest for cart, address and ordering can set up an order to open after-sale on.